The account tests build their web-service URLs by hand, joining the "hytx.server" system property with a hard-coded "/api/webService/" path. They should use the same web-service base URL the app itself uses. That way the tests follow the app if the endpoint moves, and they don't silently hit the wrong address.

Right now the `post` and `get` helpers in AccountTest read `System.getProperty("hytx.server")` and append "/api/webService/" plus the action. This duplicates the app's notion of where the web service lives. If that path or host changes in the app, these tests would keep posting to the old place. If the property is unset, the URL starts with "null". The app already exposes `Config.WEBSERVICE_URL`, so I'll build both URLs from that, with the action appended directly. This probably means the constant ends with the trailing slash. I should confirm that, and also how the test setup points it at the stub server.

HomeTest has the same hand-built URLs in `memberWithoutOrdersIsNew`, so it gets the same treatment in the same pass. The rest of the file stays as is, except that `stubserver.StubServer.lastSmsCode` becomes `StubServer.lastSmsCode` and the `started` comment now says it gives the intent. The behaviour to pin down is that registration and SMS-code requests still reach the stub server and return 200 exactly as before.